Links into the Quran battle that leave out the game or category fail to open the battle lobby. Examples are "quran_battle?game=quiz" and plain "quran_battle". Both query values should be optional, and a missing one should simply be absent. That way any partial link still lands on the battle screen, and users are not left stuck.

The "quran_battle?game={game}&cat={cat}" destination declares both game and cat as plain StringType arguments, with no nullable flag and no default. That makes them required, so a link that names only game, or neither, probably does not resolve to this route. The comment above it already frames both as query arguments, but nothing in the declaration lets either be missing. I want both navArguments to be nullable with a null defaultValue, so an absent one arrives as null. Choosing an empty-string default would instead blur "not given" with "given but empty". I'll update the comment to say a missing argument is null. QuranBattleUsThem takes only the back action here, so any code that reads these arguments probably needs a check that it handles null.

The test should launch the app, navigate to "quran_battle?game=quiz" and to bare "quran_battle", and assert that the current destination route is the battle route in both cases. That guards both the partial-argument link and the no-argument link.